The search screens hide the keyboard and show the "Please enter a valid Train number" message by calling opaque helpers on `com.bumptech.glide.f_2`, a class inside an image-loading library's package. It is unclear what `t` and `d` do. These calls should go through a clearly named UI helper in the app's own code, so the screens are readable and don't depend on that package.

In `onQueryChanged` of SeatAvlCalenderActivity, two calls go to `com.bumptech.glide.f_2`. `t(this)` runs first and dismisses the keyboard. `d(message, this)` shows the invalid-train-number toast when `ViewUtils.isValid(codeObject)` fails. The names say nothing about their purpose. They also tie the screen to a class in Glide's package, which the screen has no reason to know about. Other screens make the same calls, along with `f_2.q` for station codes and `f_2.x` for code checks. So I'll route all of them through one app-level `UiHelper` in `app.ui` with descriptive names: `hideKeyboard`, `toast`, `stationCode` and `isStationCode`.

In this file I only need the import plus the two call sites. The behaviour stays the same. The keyboard is still hidden before validation. The five-character `trainCode` check is untouched, and the same message text is shown before the early return. I still need to confirm that `UiHelper` keeps the original semantics. A test should pin down that an invalid five-character code shows exactly "Please enter a valid Train number" and does not reach `callback`.